The author list parser builds its entries wrongly. No fresh author object is created when an Author element begins, so the authors' data gets mixed up or lost. Each Author element in the XML should yield its own separate entry with only its own fields.

AuthorHandle is a SAX DefaultHandler. It collects text in characters() into a builder and acts in endElement, but it has no startElement. So nothing creates a new currentAuthorMessage at the start of each Author element. Field values from each record probably land on whatever object happens to be current, perhaps a single shared one, which mixes the entries up or leaves the list with repeated references. The cleanest place to create the object is the opening tag. I'll override startElement, call super, and when localName equals "Author" (ignoring case) assign a new AuthorMessage. I need to import org.xml.sax.Attributes for the signature.

I'm matching on localName, so I should check that the parser factory is namespace-aware. Otherwise localName may be empty and the name argument would be the one to use. Elsewhere, AuthorMessage already overrides equals, so I'm adding a matching hashCode over author, publishedBook and notPublishedBook. Then the entries behave correctly in hashed collections.

A test should parse XML with two or more Author elements and check that it produces distinct objects, each with its own fields.